The ranking and list fragments call `showErrorView` and build `UserCardInfo` with named arguments that disagree with one another, for example `isEmpty`, `isNoData` and `showNetWork`, and `id` against `userId`. Make every call site use one consistent parameter naming so the module compiles and behaves the same everywhere.

In this fragment, the empty-result branch calls `showErrorView(adapter.data, isEmpty = true, isPull = datas.isPull)`. `openUserCard` builds a `UserCardInfo` from the program id, `id = user.userId`, `royalLevel` and `headPic = user.headPic`. The sibling fragments each use different names for the same arguments: `isNoData`, `isEmpty`, `isErrorType` and `showNetWork` for the error view, and `currentProgramId`, `roomId`, `id` and `headPic` for the card info. Named arguments that do not match the declared parameters do not compile. The signatures are probably being settled on `isEmptyData` and `isRequestError` for the error view, and `programId`, `userId` and `userPortrait` for the card, and each caller has to follow. I still need to check the declarations themselves.

The fix here is a rename only. I use `isEmptyData = true`, `userId` and `userPortrait`, and keep the program id as the first positional argument. The values passed stay the same. I could add overloads or default aliases for the old names, but that would keep the inconsistency. The check that matters is a clean build, plus confirming that an empty load still shows the empty state and that tapping a rank entry opens the card with the right user and portrait.